The scenario classes carry leftover noise that makes them harder to read and maintain. There are raw (Sequence) casts on assignments that compile without them, including the empty default for the path and the dash array passed to the stroke. play() and pause() also route every call through a redundant local alias of this. The code should read cleanly, with behaviour unchanged, including the null checks on anim.

In CarScenario the path field starts from TypeInfo's emptySequence through a raw (Sequence) cast. The same cast wraps dashes when strokeDashArray is set in the line's defaults. Both casts turn off generic checking for no gain. The plain assignments should compile, because emptySequence is probably generic enough to fit Sequence<? extends PathElement> and dashes already has a matching sequence type. I still need to confirm that by compiling, and not just assume it. play() and pause() copy this into a final receiver$0 and then call getAnim() through it. That is the same as calling getAnim() directly, so I drop the local. I keep the null guard, because anim can be null before its default is applied.

ShipScenario has the same path cast and the same play/pause pattern. Scenario's fadeIn/fadeOut and Main's scenarios default and repeated offset locals need the same cleanup, so I tidy them together. Nothing should change at runtime. A test should check that calling play() or pause() before anim exists does nothing and does not throw, and that dashed lines still get their dash array.